View lookups across the app's fragments, activities and adapters still cast the result of findViewById by hand, for example (ViewPager), (TextView) and (ImageView). The casts are noise and lint flags them as redundant. The wanted outcome is the same lookups without the explicit casts, and no change in behavior.

In the TopicFragment view setup, inside the rootView == null branch, each lookup is cast explicitly: viewPager to ViewPager, recommendTab and essenceTab to TextView, and the local sendTab to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop them and let inference pick the type.

The field and local declarations stay as they are, so each inferred type matches what the old cast named. The runtime check is the same either way: a mismatched layout still throws ClassCastException at the assignment. I probably need to confirm the project's compileSdk really provides the generic signature before applying this across the other fragments, activities and adapters. The listener wiring and StatusBarUtils call don't change. No new test is needed; a clean build, plus opening the topic screen and tapping each tab, confirms nothing changed.